In the recipe list and in several other image lists, a row whose image URL is empty can show a stale image when its view is recycled. That image belongs to an earlier row, or it arrives late from a load that is still running. Rows without an image should show no image at all.

Right now getView in CookBookAdapter calls ImageLoader.displayImage only when info.img is non-empty and does nothing otherwise. The ViewHolder pattern reuses the convertView, so holder.iv keeps whatever the previous row put there. A display task started for that earlier row can also still be in flight and land on this view after the new row has bound. The empty-URL branch needs to do two things. It should cancel any pending task for the ImageView with cancelDisplayTask, and it should then clear the view with setImageDrawable(null). Clearing without cancelling loses to a late callback. Cancelling without clearing leaves the old bitmap showing.

The other option would be to call displayImage with an empty URI and rely on the options to show an empty-URI placeholder. That depends on how ImageLoaderCfg.options is configured, which I still need to check, so the explicit branch is clearer. The same branch goes into the step, shop, store and collect adapters, which have the identical gap. A test should bind a row with an image, then rebind the same convertView to a row with an empty img, and check that the ImageView's drawable is null and stays null.